The ticket search results screen has named arguments that don't match the components they call. The journey card, the empty-results view and the journey model built in the two previews all use labels that probably aren't parameters of those declarations, so the module likely won't build. In the previews each value also sits under the wrong name: a price under duration, an ISO duration under departureTime. The screen and its previews should pass every value to the parameter it belongs to, so the build succeeds and the previews show realistic data.

In the results list, each item with a card calls JourneyCardView with content, onClick and onJourneyInfoClick. EmptySearchResultsView calls EmptyStateView with title, body and actionButtonTitle. Both previews build a JourneyDetailsUIModel using names like fareOfferPrice, departureTime, returnTime, isOutbound, isBookable, flexiFareTags, numberOfChanges, clockIcon, errorMessage and showMapIcon. These labels probably don't match what the declarations use now, which are journey, onCardClick, titleRes, description, buttonText and price. Kotlin rejects unknown named arguments, so this file won't compile until the labels are right.

The values give a useful clue. Read in order, they look correct but sit one label off. "£00.000" is under duration but is clearly a first-class price. "PT36M" is under departureTime but is the duration. "direct" is under returnTime but is a travel type. Further down, 4 is under numberOfChanges but is the estimated platform, and "{Terminating Station}" is under clockIcon. So I keep every value in place and only relabel it. The new order runs firstClassPrice, duration, travelType, auctionAvailable, swapAvailable, seatAvailability, categories, estimatedPlatform, terminatingStation, railcardApplied, departureStatus, arrivalStatus, availabilityNotice, platformNotice, notRetailableReason, purchasable, showWarning and isCancelled.

I could drop the names and pass the values by position, but I won't. The model has a long run of strings and booleans next to each other, so a positional call would compile even if two values were swapped, and nobody would notice. Named arguments with the right labels are the only thing that catches that. Renaming the parameters back to the old labels is also wrong. The old labels don't describe the data: clockIcon holding a station name, for example. The declarations are probably shared by other screens too.

Because so many parameters share a type, a wrong label here would still compile and go unnoticed. I need to check each one against the declaration, not just until the compiler is happy. departureStatus and arrivalStatus both take "On time", so swapping them would show nothing in the preview. The three trailing booleans (purchasable, showWarning, isCancelled) are easy to mix up. The model's isCancelled is also separate from the isCancelled on the origin and destination JourneyPointUIModel, which I leave alone. The preview data keeps purchasable true while notRetailableReason is set, as it already pairs those values; I only relabel them. EmptyStateView still gets the title as a raw resource id, which fits the name titleRes. Body and button text still go through stringResource, so the comment about those ids needing to be valid whenever the list is empty still holds. The click lambdas still pass item.outbound.id to onCardClick and onJourneyInfoClick.

The same label problem probably affects other call sites in the module, such as CallToAction, BottomSheetTopBar, SwitchView and the railcard counter, so I'll fix those alongside this. I should also search for any other JourneyCardView, EmptyStateView or JourneyDetailsUIModel callers still using the old names.

For tests, the baseline is that the module compiles and both previews render. A UI test that taps a card should check that onCardClick gets the outbound id, and tapping the info action should call onJourneyInfoClick. A screenshot or semantics check on TicketSearchResultCardPreview should show "PT36M" as the duration and "{Terminating Station}" as the terminating station, not a price or a stray label. The empty state should show the title, body and button text taken from the ui state's resource ids.